The playlist row-tap handler still refers to Kotlin runtime classes under package names that the rest of the playlist code no longer uses, so it is out of step with its sibling actions. It should build against the same runtime classes. Tapping a row must still toggle selection in edit mode and play the video otherwise.

ItemClickAction extends Lambda and implements Function0, taking both from the kotlin.jvm packages along with kotlin.Unit. It guards the row index with CollectionsKt.getIndices(adapter.getData()).contains(position), because getBindingAdapterPosition returns -1 while the holder is unbound. The other playlist actions, such as the long-press, submit, confirm and sort ones, now import Unit, Function0/Function1, Lambda and Nullable from the h.* and l.e.a packages. This class has to match them, or it probably will not link against the same runtime.

I swap the four imports for h.Unit, h.b.qa, h.l.a.Function0 and h.l.b.Lambda. The indices check becomes qa.P(...).contains(position). The names are unclear, so I still need to confirm that qa.P returns the index range of a collection, as getIndices did. I could replace the check with an explicit 0-to-size bound. Keeping the same helper leaves the guard's behaviour unchanged, and it stays consistent with how the sibling actions use the sa helpers. A test should check three things. A tap on an unbound holder (-1) does nothing. A tap in edit mode flips the row's selected flag. A tap outside edit mode plays that row.